The app's grid screens, such as the design list, still convert dp to pixels for grid spacing with the older frame-library density helper. Dimension conversion should go through the app's own common display utility everywhere, so that there is one consistent conversion path and the older frame helper dependency goes away.

In DesginListActivity the grid is set to two columns, and its horizontal spacing comes from DensityUtil2.dip2px(this, 3), imported from com.ixlelor.frame.util. Other screens are moving to DisplayUtil.dp2px in com.ixlelor.artgoer.common, including ArtWorkListFragment, MySpecialActivity, TopicViewHolder4 and OrderBidHelper. If this activity keeps the old import, the frame utility stays a live dependency. The fix here is a direct swap: change the import and call DisplayUtil.dp2px(this, 3) with the same 3dp argument. I'm not adding a wrapper or changing any spacing values.

I should check that dp2px accepts an int dp value the way dip2px did, since this call passes 3 rather than a float. I also need to check that it rounds the same way, so the pixel spacing stays the same on each density. A quick check would assert that the grid's horizontal spacing in pixels matches what it was before on a couple of screen densities.